When certificates are gathered from a signature's signer entries, the code checks for and casts to the wrong element class, so real signer entries are probably skipped and their signing certificate and identifier are not read. Signer entries should be recognised and their algorithm identifier read correctly, so certificate lookup for signatures works.

In SignatureCertificates, the loop over signedData2's base elements wraps each element and checks whether its direct element is a SignerEntry. Only then does it cast it, read the raw certificate octets from getDictionary(), build a StreamWriter3 from the flags' descriptor OID, and take getAlgorithm() as an AlgorithmInfo. It then tests whether algId.getValue() is a NumericValue2 to decide between a subject key identifier and an issuer-and-serial form. I think the entries here are actually AlgorithmEntry objects, so the isInstanceOf check probably never matches and signingCert stays null. That would leave the certificates unread.

The fix is to check for and cast to AlgorithmEntry, and to type algId as AlgorithmDescriptor, which is what its getAlgorithm() returns. AlgorithmDescriptor needs a getValue() that returns the identifier as a choice: an optional octet string when the id is a PdfValueBase, otherwise NumericValue2.getInstance(id). That way the existing NumericValue2 branch still works. I should still check that getDictionary(), getFlags() and getAlgorithm() on AlgorithmEntry mean the same as before. A test should cover a signer using a key identifier and one using issuer and serial, and check that both certificates are found.